The custom parcelers for Dp, Color and list-backed items (DpParceler, ColorParceler, ListParceler) are standalone objects that kotlinx.parcelize cannot use. As a result they cannot be used with @TypeParceler or @WriteWith on @Parcelize classes. They should work as real Parcelize parcelers so UI state holding these types can be parcelized directly.

Right now DpParceler is a plain data object with a read(parcel) function returning Dp from one float and a Dp.write extension writing that float. The shape matches kotlinx.parcelize's Parceler<T>, but it does not implement the interface. So the Parcelize plugin will not accept it where a parceler is expected. ColorParceler and the abstract ListParceler have the same problem. The fix is to make each one implement Parceler of its type, rename read to create, and mark both methods override. Keeping separate helpers and wrapping them in adapters would only duplicate them.

The encoding itself stays the same: one float per Dp, same position. I update the doc comments so they refer to create instead of read. Any direct callers of read probably need to switch to create, and that still needs checking. A test should round-trip a Dp through a Parcel and confirm the same value comes back. It should also confirm that exactly one float is written, so later fields still read correctly.